HenJResultActivity is hard to scan. Its fields, view setup, the feed and loading callbacks, the comment and reply popups and the image-browser helpers run together with little visual separation. I want these sections spaced out more clearly so the next person can find their way around the class faster. Nothing the activity does should change: no behaviour, signatures or resources.

The activity mixes several concerns. There is the view wiring, with the scroll listener on recyclerView and the refresh click listener on loadingLayout. There are the avatarImage field and its handling, onFinish and the other view callbacks, and the local thumb-up update that notifies the adapter with payload 0 instead of doing a full rebind. There is the empty view with its "未找到相关数据" message, showCommentPop and the HuiFuPop reply popup, and openImages, which routes to the image pager. Each block ends in a closing brace that flows straight into the next block's annotation, javadoc, field or method. Only a single blank line separates them, so the boundaries between groups don't stand out.

I'll add extra blank lines at those group boundaries: after the class declaration, after view setup, and around the callback, empty-state, popup and image-browser sections. I'm deliberately not reordering members or splitting the class into helpers, because that would be a real refactor with real risk and this is only about readability. Because only whitespace changes, nothing can behave differently, and there is nothing new for a test to pin down. A clean compile and the existing behaviour staying the same are enough. Other files are getting similar treatment, so I'll keep the spacing here consistent with them.